When setting a nickname fails and the server returns an error body that is empty or not valid JSON, the app can crash while reading that error instead of falling back to its normal error handling. Malformed or blank error responses should be tolerated without crashing.

In the error path of SetNickNamePresenter, the response error body is read with body.string() and handed to gson.fromJson as an ErrorBean. The result is then tagged with status 500 and assigned to bean. Only IOException is caught. Two cases break this. First, Gson returns null for an empty body, so parsed.setStatus(500) throws a NullPointerException. Second, a body that is not valid JSON, such as an HTML error page, makes fromJson throw a JsonSyntaxException, which is a JsonParseException and escapes the catch.

I'll guard the setStatus call and the assignment with a null check, and widen the catch to cover JsonParseException as well. Either way, bean keeps whatever value it had before parsing, and the existing fallback runs. Catching the parse exception is narrower than catching every exception, so unrelated bugs still surface. A test should feed an empty body and a non-JSON body and confirm neither crashes. It should also check that a valid JSON error body is still parsed and tagged 500.